The personal information screen crashes when it opens if the saved user data in the "config" preferences is missing, empty or not valid JSON. It should open normally and show the profile fields as empty, not crash, so users with no or bad saved data can still use it.

Right now `objUser` is declared without an initial value, so it starts as null. When the screen loads, it reads the "user" string from the "config" SharedPreferences, defaulting to an empty string, and passes it to `new JSONObject(user)`. If that throws a `JSONException`, the catch block only prints the stack trace and `objUser` keeps whatever it had before. On the first load that is null, and the following `optString` calls throw a NullPointerException. An empty stored string fails to parse in the same way.

The smallest fix is to give `objUser` an empty `JSONObject` when it is declared. A failed parse then leaves an empty object, and `optString` returns empty values, so the fields show blank. I could add a null check before every `optString` call instead, but a non-null default covers all those reads at once. If a later reload fails, the fields keep the earlier values, which I accept. I will update the comment next to the parse. A test should start the screen with no "user" key and with malformed JSON and check that it does not crash and shows empty fields.